The settings screen's click handling is out of step with the rest of the app. The session, register-source and region helpers it calls have been renamed elsewhere, so this handler no longer builds against them. The WeChat row also misbehaves: a logged-in user who taps it gets a share sheet instead of the WeChat binding flow. Every row should keep its current login gating and analytics source numbers. The WeChat row should start binding. The address row should still choose its list by mainland region, and the exit row should still confirm before logging out.

Right now the listener sends every index except 1 through a `when`. Index 1 goes to an exit confirm dialog. Rows 0, 5 and 7, plus the `else` branch, check `UserSession.isLogin()`. When the user is logged out, each of them opens the full-screen login with its own source from `Analysis.Register.source(n)`: 61, 64, 65 and 62. Row 5 calls `WeChatShareHelper.getInstance(activity).share(2)` when logged in. The `else` branch picks `AddressListActivity` only when `AppConfig.getInstance().countryCode` equals "CN" and `DmnAddressListActivity` otherwise. The exit dialog passes `ExitConfirmListener`.

The calling code around this file already uses `UserSession.isLoggedIn()` and the `Analysis.Register.ofSource...` family; `ofSourceAttach(66, title)` is one example. So the old names here are simply stale. I'll switch to `isLoggedIn()` and `ofSource(n)` and keep every source number exactly as it is, because analytics keys on those numbers. Region selection moves from `countryCode` to `dmnMode`, still compared against "CN". That comparison keeps the existing split: only "CN" opens `AddressListActivity`, and anything else, null included, opens `DmnAddressListActivity`. The exit confirmation goes through `SettingCallback(activity)`. The dialog call keeps the same title, message and the two null optional arguments, so nothing happens until the user confirms.

Row 5 is the real behavioural fix. `WeChatShareHelper` is now clearly the home of the share calls `shareWebpage`, `shareImage` and `shareMiniProgram`, which web-page shares use through a launcher. The row in settings, though, is meant to bind a WeChat account. Reusing a share method with a magic 2 was the wrong call. I'll call `loginWeChat(2)`, where 2 is the login mode, and update the comment so it says the result comes back as event 5 in `AppSettingAct`. I could route binding through the account security screen the way row 7 does, but that would add a screen hop and take the row away from what it is labelled to do. I still need to check that `AppSettingAct` really handles event 5 for this mode, refreshes the bound state, and shows an error if binding fails. If it doesn't, the tap will seem to do nothing.

Edge cases stay as they are. Index 1 still goes straight to the dialog. Any index the `when` doesn't list, including 8 and above or negative values, still lands in the address branch. Logged-out users still never reach binding, security or addresses. I also need to make sure that nothing else still refers to `ExitConfirmListener` or the old `source(n)` and `isLogin()` names. If anything does, those callers need the same rename.

Tests should cover the following. A logged-in tap on row 5 invokes `loginWeChat(2)` and no share method. A logged-out tap on each gated row opens the full-screen login with source 61, 64, 65 or 62 respectively. In the `else` branch, `dmnMode` "CN" opens `AddressListActivity`, while another value or null opens `DmnAddressListActivity`. Index 1 shows the exit dialog with the confirm callback and does not log out before confirmation.